Between instrumented tests, the test application resets shared singletons, but the notification singleton keeps remembering that it already registered its IM listeners. Since the IM listener list is cleared, later tests receive no notifications. Each test should start with notifications listening again.

StartTestApplication's reset already nulls several singleton instances through reflection (Favorites, ConnectionChangeReceiver.Observer, LockBean). It also empties Listeners.ALL so the screens of an earlier test, which no destroy removed, stop getting IM events. That clearing also drops the listeners NotificationBean registered for itself. NotificationBean survives the reset and probably keeps a private "listening" boolean that guards registration. When the next test's start asks it to listen, it sees the flag still true and skips registering, so notifications go silent.

I could null NotificationBean's instance the way the other singletons are handled. But resetting only the flag matches the situation more narrowly: the list the flag refers to is what gets cleared, and any other state in the bean stays untouched. So right after clearing ALL, I set "listening" to false on NotificationBean.getInstance() by reflection. I still need to confirm the field name and that getInstance() has no side effects during reset. A test should run two notification-dependent tests one after the other and check that the second still receives IM notifications.